The test that restarts the mock Mpay server in the middle of a test copies the same stop-and-start steps that another test class already has privately. Each copy hardcodes the stub data path. Restarting the server should be one shared operation that every test class can use, so the copies cannot drift apart.

In RelayTest, aRestartedServerRefusesTheTokenAndADeadOneIsANetworkError takes the server's url, parses the port after the last colon, stops the server, and starts a new MpayServer on that port with "stubs/mpay-data.json". LoginScreenTest has a private restartServer doing exactly this. Both classes extend MpayTestBase, which owns the server field and already stops it in teardown. So the natural home is a protected restartServer on the base class. It should load the data file through the base's dataFile() rather than a literal path, so a subclass that serves other data gets its own data back after a restart.

Once the helper lives in the base, LoginScreenTest drops its private copy, and both test classes drop their now-unused MpayServer import. The restarted server has to be assigned back to the base's server field, so the later server.stop() in the test, and the teardown, act on the live instance. The test still pins down the behaviour: after the restart the old token gives ERR_LOGOUT, and once the server is stopped the call gives ERR_NETWORK.